The default-state setup in GlobalState is cluttered with dead null checks. On both the VMS and non-VMS branches, and in both places where the defaults for RunFile and ReplayFile are set, a string literal is assigned to a temp variable, tested for null, replaced with an empty string if it is null, and then stored. A literal can never be null, so the checks do nothing. The defaults should be stated directly and plainly, and the stored values must stay exactly as they are now.

Right now, in both blocks that fill m_savedState with defaults, each of RunFile and ReplayFile takes the same steps. A path literal goes into temp. If temp is null it is set to "". Then temp is put into the map. The literal is a compile-time constant and is never null, so the fallback can't run. The four paths are "sys$examples:phil.exe" and "sys$examples:phil.trc" under BasicUtils.isVMS(), and "/usr/examples/VisualThreads/phil" and "/usr/examples/VisualThreads/phil.trc" otherwise. The pattern probably comes from code that once read these values from a source that could return null. With only literals left, it is just noise, and it is copied in two places.

My plan is to put each literal into m_savedState directly and drop the temp assignment and the null guard in both blocks. I could factor the VMS/non-VMS defaults into a shared helper, since the two blocks are near duplicates. I'm keeping this change narrow, though, and only removing the dead code. The values don't change, so behaviour is the same on both platforms.

I need to check whether temp is still used anywhere else in those methods. If it isn't, its declaration becomes unused and should probably go, or at least be reviewed. A test should check that after default initialization, on both the VMS and non-VMS paths, RunFile and ReplayFile hold exactly the four path strings above. ShowSystemEvents and CPCoordX should keep their values too.